Logging in by user name and registering put the password, along with the other account details, into the query string of the request address. The password then travels and gets recorded wherever the full address is kept. Both calls should send these values in the request body instead, while reaching the same login and registration endpoints.

Registration also passes the mobile number through without the encoding the other fields get. A logged-in user's next-time value is filled from the registration date rather than the next-time field the server returns. Both should be fixed.

Today `loginByUid`, `loginByUserName` and `register` each build one full address with `String.format`, values in the query string, and hand it to `generalLogin`. That calls the single-argument `UrlUtil.urlConnection`, which always issues a GET. So the encoded user name and password for login, and all four registration fields, become part of the URL. Separately, when parsing the user, `setmNexttime` reads `regdate` from the JSON, which looks like a copy slip; it should read `nexttime`. And `mobile` is the one registration value not passed through `ConvertUtil.getUtf`, so it should be encoded like the others.

I'll split each call into a bare endpoint address and a form string built with the same field layout its query string used. `generalLogin` takes that form as a new parameter and passes it to a two-argument `urlConnection`, which POSTs it as an url-encoded body when it is non-null and does a plain GET when it is null. This keeps one code path, so the JSON handling stays untouched. It also keeps the existing one-argument `urlConnection` working for other callers such as `CommRequest`. `loginByUid` carries no password, so it keeps its query-string GET and passes null. Its address still contains an empty `password=` parameter, which I'm leaving as it is. The server probably accepts the same field names from a POST body, but that still needs checking against both PHP endpoints.

A test should capture every URL the JDK opens during a user-name login and a registration. It should confirm that both the login and registration endpoints were hit and that no captured URL contains "password". It's worth using a password with a space in it so encoding is exercised. The body is now written as UTF-8, and reply decoding in `UrlUtil` probably deserves its own check. That check should cover a multi-byte character split across reads.